At 30 fps, converting a frame number to its start time and back does not always return the same frame. Frame 16, for example, maps back to frame 15. Frame-accurate seeking and stepping need this round trip to give back the original frame for every frame of a clip.

Right now `mapTimeToFrame` computes `(int) (mediaTime.getSeconds() * frameRate)`. A `Time` stores whole nanoseconds, truncated, so the start time that `mapFrameToTime` produces for a frame can sit up to 1 ns before the exact boundary. Frame 16 at 30 fps starts at 533,333,333 ns. Multiplying that by the rate gives just under 16, and the cast truncates it to 15. Integer-friendly rates such as the 25 fps case already tested never hit this, which is probably why it went unnoticed.

I don't want to switch to rounding, because a time partway through a frame must still map to that frame. Instead I add 1 ns to the nanosecond value before scaling by `frameRate / 1e9`. That makes up for the truncation and nothing more. A time really 1 ns before a boundary now maps to the next frame, which is acceptable at this resolution. The test writes a 90-frame clip at 30 fps and checks that every frame n from 0 through 90 maps to its time and back to n. That covers both ends and frames like 16.